In the hourly strip adapter, the bind code stores the weather icon and precipitation icon resource ids in single-use locals before setting them on the image views. This clutters the binding. It should read as directly as the sibling forecast and daily adapters, with identical behaviour.

Right now the bind method computes iconRes from WeatherFormatter.getWeatherIcon with the hour's summary, icon and true, and iconRainRes from WeatherFormatter.getPrecipIcon with the precipitation type. It then passes each local straight to setImageResource on iconView and rainIcon. Neither local is read anywhere else, so I can inline both calls into the setImageResource arguments. The call order stays the same: the weather icon is set right after the LayoutParams cast, and the rain icon before rainText gets its text. Since the formatter calls are unchanged, the icons shown are unchanged too.

I'm doing the same cleanup across HourlyForecastAdapter, DailyTemperatureAdapter and MainActivity, so all of them look alike. MainActivity loses its VideoView import once the local disappears, and I need to confirm that nothing else there still uses VideoView. No new tests are needed. An existing bind test, if there is one, should still show the same drawable resources on iconView and rainIcon for a given hour.